The class named MaskingConfigs represents one masking unit: one database/collection with its config, enabled flag and run method. A job holds a list of them. The plural name reads like a collection of configs, so code using it is confusing. Rename the type to match what it is, across the codebase.

ResetConfigCommand keeps a final field of type MaskingConfigs, captured once at construction. Its Javadoc says every later call works on that same MaskingConfigs. Elsewhere the same type is created per database and collection through a static create(job, "shop", "customers"), and it is rebuilt with fromMap. It is also iterated as job.getUnits(), where each element has isEnabled() and run(source, target). So each instance is a single unit, not a set of configs, and the plural name misleads. I rename the class to MaskingUnit rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file that means swapping the import, the field type and the Javadoc wording. The class itself and every other reference need the same change: ItemProvider.getConfigs, MaskingTabPanel, FieldMaskingEditorDialog, AppWindow, the import units' fromMap calls, the preview callbacks and the tests. Method names like getConfigs and getMaskingConfigs, and the "dmUnit" map key, stay as they are, so saved data is not affected. The existing tests that build a unit and run a job should compile and pass unchanged apart from the type name.